The discover screen misbehaves in three ways. Tapping a banner or link that should open in the browser does nothing on devices without the stock Android browser package. Missing discover_menu entries in the init config throw, which probably means the remaining menu entries never get their default URLs. Opening any discover entry, such as activity, game, novel, broadcast, comic, video or shopping, does not play the push-right slide animation. Links should open in whatever browser the user has. Menus should work with a partial config. The slide transition should run on every entry, matching the Mine screen.

The click handler that opens an external link builds a VIEW intent with the URL, adds FLAG_ACTIVITY_NEW_TASK, and pins it to com.android.browser.BrowserActivity by class name. Many devices do not ship that package. On those devices startActivity throws. The surrounding try/catch swallows the exception and only prints a stack trace, so the user taps and nothing happens. One fix is to drop the explicit class entirely. The code pins the system browser on purpose, though, so I want to keep that preference where it exists. I'll ask the package manager to resolveActivity on the intent first. If it returns null, I clear the component with setComponent(null), the intent becomes implicit again, and Android's normal resolution picks the user's default browser or shows a chooser. MainActivity has the same pinned-browser code and gets the same guard, so the two screens behave alike.

In initDiscoverMenu, the code calls INIT_CONFIG.getJSONArray("discover_menu") whenever INIT_CONFIG is non-null. If the server config lacks that key, getJSONArray throws a JSONException. Control then jumps to the catch around the whole menu setup, and the listeners set up after that point are probably never attached. The code already falls back to hard-coded URLs when each optJSONObject returns null, and discoverMenu starts as an empty JSONArray. A has("discover_menu") check is therefore enough. With an absent key, every optJSONObject(i) returns null and every entry keeps its default URL. I prefer this to wrapping the call in its own try/catch because it keeps the existing structure. A key that is present but not an array would still throw. I'll leave that case alone because the config is supposed to carry an array there.

The animation problem comes from call order. Each menu click handler calls overridePendingTransition before startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it earlier does nothing. The fix is to move it to right after mContext.startActivity(next) in each of the seven handlers: activity, game, novel, broadcast, comic, video and shopping. MineActivity has the same mistake in its feedback, web and ads handlers, and I'll reorder those too so the screens match.

This is a good moment to pull the seven nearly identical handlers into a helper taking the stat key, the default URL and the menu JSONObject. I'll hold off. Merging them would hide these small behaviour fixes inside a bigger rewrite, and the handlers differ slightly in layout. A later cleanup can do it.

Edge cases: resolveActivity with flags 0 only decides whether the pinned component is present, not whether it will launch. If even the implicit intent finds no handler, startActivity still throws. That is caught and logged as before, so there is no crash. mContext here is the activity itself, so calling overridePendingTransition on this after starting from mContext stays consistent.

For tests, one should simulate a device without com.android.browser, start the external-link path, and assert that the started intent has no component and carries the expected URL. The existing startup test for the start-up picture tap probably needs a helper that makes the system browser unavailable, so it covers this fallback. Another test should feed an init config without discover_menu and check that tapping a menu entry starts WebActivity with the default URL. Asserting the pending transition may be possible through Robolectric's shadow activity, and it would catch the ordering regression returning.